Across the adapters and fragments, every view lookup still casts the result of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In PddAdapter, the view holders HeaderPddViewHolder and BookPddViewHolder fetch their TextViews and ImageView through findViewById and cast each result by hand. Since findViewById became generic, the target type is inferred from the field it is assigned to. That makes the casts redundant. They also mean the field type is repeated on every line. The same pattern appears in BookAdapter, CategoriesAdapter, FavoriteAdapter and several fragments, so I'm cleaning them all in one sweep rather than file by file.

I can't think of a wrapper helper or a binding library that would be as small a step as dropping the casts. With the generic method, a mismatched type still fails at runtime with a ClassCastException, just as the explicit cast did, so behaviour is unchanged. The one edge case is a local variable declared with a broad type such as View, where inference would pick View. Here every target is a typed field, or a local such as stageText declared as TextView. It's probably worth building and opening each screen once to catch any inference surprises. No new test is needed beyond that.